The data-binding Epoxy model for the checked-items menu row, along with its sibling shopping-list models, uses short, opaque method names (c, K, L, k, y, B, H, x, o, a, b) and calls helpers like p, u, d and C. These do not match the Epoxy base classes this project builds against, so the overrides do not line up with the library's lifecycle hooks. The models should plug into Epoxy's real API so they compile, bind their variables, report their layout, and run Epoxy's mutation and bind-time validation.

Right now the checked-menu model declares overrides with unclear single-letter names. c(EpoxyController) adds the model by calling controller.addInternal and then d. K and L push the listener into the ViewDataBinding under variable id 160, with L falling back to K when the previous model is of another type. k returns the epoxy_item_shopping_list_checked_menu layout. Several overloads of y, B and H take Object or EpoxyHolder and just cast to DataBindingHolder. The setters call u and the id helpers call p and o. None of these match what DataBindingEpoxyModel and EpoxyModel expose, so @Override either fails or points at the wrong method. The behaviour is sound, but the names and signatures are not.

The fix is to rename each override to the Epoxy method it plainly stands for. useCheckedMenuId calls super.id with the fixed "CHECKED_ITEMS_MENU_ID". setListener calls onMutation before assigning. K and L become the two setDataBindingVariables overloads, and the inner fallback calls the one-argument form. k becomes getDefaultLayout. The x and y visibility hooks become onVisibilityChanged and onVisibilityStateChanged, typed on DataBindingEpoxyModel.DataBindingHolder, which is the holder type the class declares through GeneratedModel. a and b become handlePostBind and handlePreBind. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, and they keep the same message text.

Some of the shape changes are not pure renames. handlePreBind takes an EpoxyViewHolder as its first argument, so I need to import it. handlePostBind puts the holder before the position. id(long) returns this class instead of the raw EpoxyModel so chained calls keep the subtype. For addTo, I could keep calling controller.addInternal directly. Delegating to super.addTo is better, because the base class then owns how a model registers itself, and addWithDebugValidation still runs afterwards in place of d. I'm inferring that super.addTo does the add; I should confirm that in the library before relying on it.

The Object and EpoxyHolder overloads of B, y and H go away. One unbind(DataBindingHolder) that delegates to super.unbind replaces the two B variants. The generic y and H hooks have no matching typed counterpart in the base class, so keeping them would only leave @Override mismatches. This is the main edge case. A holder that is not a DataBindingHolder used to throw ClassCastException inside B(Object). Now the parameter type expresses that, although the body still casts. I also need to make sure nothing in the project still calls the old short names, since callers would break with them gone.

The same rename has to happen in the sibling models: the header model with its title at variable 274 and its setId, the product-buttons model that sends null for three variables, and ItemShoppingListBindingModel_. That last one already has a typed unbind, so there I only drop the stray H and y and rename K and L. The builder interfaces these classes implement probably need a look too, so their method names and return types match the renamed setters and id overloads. The EpoxyHolder import may end up unused.

To test this, I want the project to compile against the Epoxy version in use, with every @Override resolving. Beyond that, a test should show that adding the checked-menu model to a controller registers it once under the fixed string id. It should show that binding sets variable 160 to the listener, and that binding after a model of a different type takes the full setDataBindingVariables path. It should also show that changing the listener after the model is added makes handlePreBind or handlePostBind throw with the existing messages.